The classic pull-to-refresh footer reads its custom attributes from a hand-kept styleable table that lives outside the app's generated resources. It should read them from the app's own generated resource class. That way the attribute indices cannot drift from what the build actually produces.

Today ClassicPullFooter.initView calls obtainStyledAttributes with Styleable.PtrClassicHeader, which comes from a separate com.valvirex.customer.res package. The file already imports com.sydsc.customer.R, so the generated styleable array for PtrClassicHeader is available directly. Index 0 of the array supplies the flip time, with a default of 150. If the hand-kept array ever differs from the generated one, the footer reads the wrong attribute, or nothing at all, and falls back to the default without any warning. Pointing at R.styleable.PtrClassicHeader ties the lookup to what aapt generates, and the now-unused Styleable import can go.

The header class and any other view that use the same Styleable holder probably need the same switch. Once nothing references that holder, it may be deletable, but that still needs a look. A test should inflate the footer with a layout that sets the flip-time attribute and confirm the value is picked up. It should also confirm that 150 is kept when the attribute is absent.